With Chartboost turned off in the config, the ad calls the native side can still make (caching an interstitial, showing one, showing "more apps") reach an object that is never set up and can crash the app. These calls should quietly do nothing, and a test should prove it.

Right now `requestCB`, `showCB` and `showCBMoreApps` in MainWindow call `cb` directly. The comment next to the Chartboost init says `cb` stays null unless Chartboost is enabled, and that every later `cb` call checks `Config.s_enableChartBoost` except these three. So with the flag off, these calls would probably throw. I'll add an early return on that same flag to each of the three, so they match the other call sites, and then trim the comment. I'll also make `onDestroy` check `cb != null` as well as the flag. I'll have onCreate return right after `finish()` on a launcher MAIN intent, so `cb` may never be created even when the flag is on.

For the test, I'll add `s_enableChartBoost = true` to the shared setup. The flag is static, so the new test's `false` would otherwise leak into later tests. The new test turns Chartboost off and launches the window. It checks that `fetchAd` still makes an ad ready, so the other ad networks are unaffected. Then it calls `requestCB` and `showCBMoreApps` without crashing, and checks that "MORE APPS SHOWED" is never logged.